The new-user discount dialog on the home screen does not build as written: the countdown is started on a dispatcher that does not resolve, and the layout and view id references are not resolved either. It should compile and count down once a second until the dialog closes.

In initCountdown the dialog launches a coroutine with CoroutineScope(Dispatchers.b()). It is unclear what b() is meant to be. As far as I know, kotlinx Dispatchers has no such public member, so this probably fails to compile. The loop only waits on delay(1000) and checks bean.remainingSeconds, so Dispatchers.Default is the right fit. A timer loop does not need Main, and anything that touches views can hop over with withContext, which is already imported. IO would also work, but nothing here blocks. The rest of the loop stays as it is.

The file also needs to see the resource classes from app.scanner.ui. I am importing R.id and R.layout under the aliases HomeIdRes and HomeLayoutRes so the rest of the dialog can refer to them by those names. I still need to check that every layout and id reference in the class uses these aliases, and that those resources exist in that module. A test should check that remaining time drops about once per second and that the dialog closes once no time is left.